Each time this part of the dead single-claim "other" form runs again, it adds another observer on the search type. The ID type label then gets updated by several stacked observers, some of them bound to stale bindings. The label should be driven by exactly one current observer.

Right now the method ends by calling searchType.observe(getViewLifecycleOwner(), …) with a new FunctionObserver that wraps an IdTypeLabelObserver built on the current binding. It does this every time the method runs. The method probably runs more than once within a single view lifecycle, for example when sectionK or the section data is refreshed. Each run adds one more observer, and the view lifecycle owner does not remove any of them until the view is destroyed. The idTypeLabel update then fires once per extra observer, and older observers may still point at a previous binding.

My fix is to keep the observer in a field. Before registering a new one, I remove the previous one from searchType if it exists, then register the new one. I can't just register once and skip later calls, because the binding captured inside IdTypeLabelObserver can change. One thing I still need to check is whether sectionK.searchType can be a different LiveData instance on a later call. If it can, removing the old observer from the new LiveData does nothing, so the old instance would keep its observer. A test should call the method twice and confirm searchType has a single active observer that updates the label once.